The profile composables (ModeLabel, PinGate, ProfileScreen, ProfileEditDialog) are split across several holder classes, such as ProfileUiComposablesRest and ProfileUiComposables. Callers like the EPG program row have to know which holder each one lives in. Gather them in ProfileUiHelpers so every caller reaches them from one place.

Right now the EPG program row draws the language badge by calling ProfileUiComposablesRest.ModeLabel with the channel's lang, the selected flag, a null modifier, the masked changed bits and defaults 4. The poster card reaches what is probably the same composable through ProfileUiComposables instead. PinGate, ProfileScreen and ProfileEditDialog also live on ProfileUiComposables, and their restart blocks point there. ModeLabel is now being moved into ProfileUiHelpers. It keeps the same signature, returns early for a blank label, and its defaults bit 4 means the modifier was not passed.

Because the signature stays the same, each caller only needs its target class changed. The arguments stay as they are. Passing null for the modifier still works, because defaults 4 swaps in Modifier.Companion. I also need to update the restart lambdas and any doc comments that name the old holders. A test should check that a program row still shows the uppercased language label, shows "MULTI" unchanged, and shows nothing for a blank lang.